The month picker's item rows need to use a different variant of the image-and-text item layout than the one they use today. The layout they are currently tied to is probably shared with other screens. Month cells should render from their own variant, leaving the other screens untouched.

Right now MonthViewHolder in MonthPickerAdapter holds an ImageTextItemBinding. Its constructor passes binding.getRoot() to super, stores the binding, and calls binding.setItem(this) so the layout can read year, month and the parent adapter. To move month cells onto the separate layout variant, the field type and the constructor parameter both have to become ImageTextItemBinding2. The import has to follow.

The setItem(this) call only compiles if the new layout declares an item variable of the MonthViewHolder type, as the old one probably does, so I need to check that in the layout file. Wherever the adapter inflates the binding, probably in onCreateViewHolder, the call must move to ImageTextItemBinding2.inflate or the types won't match. A test should confirm that month cells still bind, show the right month and respond to taps the same way through the parent adapter.